Several screens import classes under misleading alias names, such as FileTypes imported as FileOpener and FileFragment as FileListFragment. Readers can't tell which real class is being used. Drop the import aliases so call sites use the classes' actual names, with no change in behavior.

In VediosActivity, FileTypes is imported under the alias FileOpener, and the non-directory branch of the click handler calls FileOpener.openFile(this@VediosActivity, ff). The alias hides that the opener is the FileTypes helper, so anyone searching for FileTypes usages misses this caller. The same pattern shows up elsewhere. NewFilesActivity aliases both FileTypes and FileFragment. DocumentActivity aliases PageChangeListener. DeleteFilesClickListener aliases FileFragment. DocumentFileFragment imports AudioListAdapter as FileListAdapter. I'll remove each alias and rename every use to the real class name in the same edit, because any reference left on an alias would fail to compile.

The change is purely a rename, so behavior stays identical and there's no new logic to pin down in a test. I need to check two things. First, that no file already has another symbol named FileTypes, FileFragment, PageChangeListener or AudioListAdapter that would clash once the alias is gone. Second, that comments naming the old alias get updated too, like the one in DeleteFilesClickListener. A successful compile plus a quick manual check that tapping a video still opens it should be enough.